When the signed API client gets a gzip-compressed reply with HTTP 200 whose JSON body carries an error status, that status is probably not recognised: the caller does not get a server error carrying the status code. Compressed replies should be treated like plain ones, so callers' error listeners get the server's status and the success listener is not called with a bogus reply.

Today SignedApiClient.postAsync probably reads the status out of the response body as received. A gzip-compressed body is not JSON until it is inflated, so the status lookup either fails as a parse error or is skipped, and the caller never sees the server-side status. I need to check where the response bytes are decoded and make sure compressed bodies are inflated before the status and auth fields are read. That way the same status path handles both forms, rather than a separate gzip branch that could drift from it. The field holding the status sits under a key whose name is unclear but is the empty string at run time, so the test body nests the status under "" twice. Any other client sharing this parsing probably benefits too, and I should look at whether it does.

The test should pin down the whole path. It writes a small JSON body through GZIPOutputStream, serves it from ServerStandIn with status 200 and an application/json content type, and calls postAsync. It then waits until either listener fires. It asserts that no reply was delivered, that the error is a CommonServerError (the message shows the actual error if not), and that getStatus returns 7. A 200 HTTP code keeps the transport layer from masking the body-level error as a plain ServerError.